GaidHelper's static state (the cached GAID, the `requested` flag, and the single pending `callback`) is read and written from caller threads and from a worker thread without coordination. A result can then be lost, delivered twice, or reported wrongly. Access should be consistent so each registered callback fires at most once with the right value.

Today the two `getGaid` overloads and `onGaidResult` all touch the same static fields. The callback overload stores `deviceInfoCallback` in the one static `callback` slot and then calls `getGaid(context)`. `onGaidResult` sets `requested` and the other flag, delivers to `callback`, then clears it. `onGaidResult` probably runs on the worker thread while callers run elsewhere. So a caller can register a callback just before the worker clears it, which leaves it waiting forever. Or a caller can read the flags half-updated. The helper's own comment says the callback may fire now or later from the worker thread, so this overlap is expected.

The simplest fix is to make all three methods `static synchronized`. They then share the class monitor, and the one-shot delivery sequence becomes atomic with respect to registration. A separate lock object would work too, but nothing needs finer granularity here. Because `getGaid(Context, callback)` calls `getGaid(context)` while already holding the monitor, the reentrant lock is fine.

I still need to check two things. First, `onGaidResult` must not be triggered while some thread waits on the monitor for the worker, or this deadlocks. Second, the callback runs while the lock is held, so user code inside it could block other callers.

A test should hammer concurrent registrations against a result arriving. It should assert that each surviving callback fires exactly once and that a replaced callback never fires.